The order DTO used for a single shipment is named `Shipment___`. The name says nothing useful, and it shows up in every signature that touches shipments: the order status adapter, the order shipment adapter, and the `OrderShipment` wrapper. Other DTOs in the project have the same kind of unclear name, for example the `Json…` customer classes and a trailing-underscore mixins class. The shipment class should carry a plain, readable name so that code reading and extending the order adapters is clear. Behaviour must not change at all: the same fields, the same grouping by order, the same payloads.

In this adapter, `extractShipmentData` walks the target items. It keeps only those whose type equals `ORDER_SHIPMENT_TARGET_TYPE`, builds one shipment object per item through `buildShipment`, and groups the results into a `HashMap` keyed by `orderId`. Each list keeps the input order of its items. `updateOrderShipment` then looks up the list for its order, and `populateShipmentData` wraps that list in an `OrderShipment`. `buildShipment` replaces an empty carrier with the placeholder "FEDEX (It is mock data)" and converts `shippedDate` through `convertToDate`. Everywhere along this path the element type is `Shipment___`.

Nothing here is broken at runtime. The problem is the name. `Shipment___` is unclear, and it spreads into every generic signature: the map type, the method parameters, and the local lists. The class itself is just a shipment of an order, with a carrier and a shipped date. So I am renaming the class to `Shipment` in the `com.calvitro.datahub.fractussync.dto.order` package and updating every reference to it. In this file that means the import, the shipment map in the publish path, the parameter of `updateOrderShipment`, `populateShipmentData`, `buildShipment`, and `extractShipmentData` together with its local `HashMap` and `ArrayList`.

One alternative is to keep the old class and add a subclass or wrapper with the new name. That would leave two names for one concept, and Jackson serialization of `OrderShipment` would still depend on which type ends up in the list. A straight rename is simpler and leaves the serialized shape unchanged, because field names like `carrier` and `shippedDate` drive the JSON, not the class name. Probably no annotation or config refers to the class by name, but I should grep for `Shipment___` in strings, resources and any mapping files to be sure.

Other code has to move with it. `OrderShipment` in the commons package has to change its field, getter and setter types. `DefaultYaasOrderShipmentAdapter` has its own copies of `buildShipment`, `populateShipmentData` and `extractShipmentData`, so they need the same update, including the Javadoc `@return` tags that name the type. Unlike this file, that copy of `extractShipmentData` does not filter by target type, and I leave that difference alone. The same pass also covers other unclear DTO names. The customer adapter's `Json…` types become `Customer`, `CustomerAddress` and `ResourceId`. The product mixins class becomes `Mixins`, and it now holds `Object` values instead of `URI`, so its callers need a look too.

There are a few edge cases to keep in mind. A class already named `Shipment` might exist in another imported package, which would cause a name clash. The `commons.dto.order` package holds `OrderShipment` but is a different package, so I should check that neither file already imports an unrelated `Shipment`. I also need to check whether any test fixtures or generated sources still reference the old name.

For tests, compilation is the main guard. Beyond that, a test on `extractShipmentData` should check three things: only shipment-type items are grouped, grouping is per `orderId`, and the order within each list follows the input. A test on `buildShipment` should check that the placeholder carrier is used when the carrier is empty. A serialization check on `OrderShipment` should show that the JSON stays the same as before.